Two lookup helpers in the list storage class use parameter and local names that mislead readers. getReferanceId names its argument as if it were an id, but the argument is a name. getPhysicalId uses a throwaway argument name and a misspelled local. Rename these so the code reads correctly. Behaviour and public method names must not change.

getReferanceId takes a String called referanceId, yet its own doc comment says the value is matched against the "name" field. So the parameter name contradicts the query it feeds. getPhysicalId has the same problem in a milder form. Its argument is called temp, which says nothing about it being a PhysicalStatus name. Its result is held in physicalStatuse, which looks like a typo and hides that it holds an id. Both methods query Realm by "name", take the first match's getId(), fall back to 0, close the realm, and return.

I'll rename the parameters to referanceName and physicalStatus, and the local to physicalStatusId. I'm leaving the method names alone, including the existing "Referance" spelling. Changing those would ripple out to every caller, and this change is meant to stay local. Parameter and local names don't affect callers in Java, so nothing else needs to change. Existing behaviour stays the same: an exact name match returns its id, and no match returns 0. A test should confirm both cases for each method.